The hint logic in HintSelector still uses the old names for shared game state: the scene field on GameState, the event queue on GameController, and the gem body's offset field. Other classes have moved to unified names, so this class is out of step. Bring it in line so it builds, keeps pushing event 31 in scene 6, and keeps wobbling and resetting hinted gems.

Three places in HintSelector depend on the old names. autoHint checks GameState.phase == 6 and then calls GameController.eventQueue.push(31, 0, 0) when no swap is found after hintDelay. The wave step writes waveOffset into body.offset on the two hinted cells. reset writes 0.0F into the same field before it forgets the indices. Other classes now use GameState.sceneId (HudPanel and EffectManager compare it with 7, 8, 13 and 9), GameController.frames.addFullEntry for six-argument events, and a sprite.offsetX that EffectManager adds to rotation. The fix is to rename, not to redesign. sceneId replaces phase with the same constant 6. The three-argument push becomes frames.addEntry, the short form that probably sits next to addFullEntry. Each body.offset becomes body.offsetX.

I'm assuming sceneId 6 means the same scene that phase 6 meant, and that offsetX moves the gem the way offset did. Both still need a check against GameState and the body class. The reset path still needs its null and -1 guards so a cleared hint never touches a missing cell. A test should confirm that event 31 is queued only in scene 6, only when no swap exists and after the idle delay. It should also confirm that both hinted cells get the wave offset and that reset puts them back to zero.